When parsing a Caiyun token fails partway through, for example because the expire time is not a valid integer, parseToken still returns a partly filled token. Callers cannot tell that token from a good one. A failed parse should return null, just as a non-"0" return value does, so broken tokens are never used.

Right now parseToken walks the XML with a pull parser and fills in a CaiyunToken field by field. It returns null only when the return tag holds something other than "0". Any exception, such as Integer.parseInt throwing on a bad EXPIRETIME_NODE value or the UTF-8 conversion or parser failing, goes to the catch block, which only logs it. The method then falls through to return the token it has built so far, with every later field left unset. That half-built object is what causes the trouble.

The smallest fix is to return null from the catch block after logging. Callers probably already handle null for the non-"0" case, so one failure signal covers both. I'm not changing the case where the return tag is absent: that still returns the fields that were read. The comments at the top of the method and at the expire-time parse need updating to say this. Tests should check that a non-numeric or out-of-int-range expire time gives null, that a bad return code gives null, and that well-formed input still parses completely.